The class that opens the app's screens refers to each screen by a hand-written string name. A misspelled name, or a screen that has been renamed or moved, still builds fine and only fails when a user taps through to it, usually as a crash. At least one entry point may already point at a screen that no longer exists. I want every screen reference checked when the project builds, so that broken navigation is caught before release. Screens, extras and start flags should stay the same.

Right now `Navigator` builds every intent from a string. A private `PACKAGE` constant, "com.dorlenia.quelian.", is joined to a short name such as "ui.MainActivity" or "base.WebViewActivity", and `intent` passes the result to `setClassName(context, ...)`. If the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`. The `start` helper launches the bare intent. The other methods chain `putExtra` or `addFlags` calls onto `intent(...)` before starting it.

The problem is that nothing checks those strings. The compiler can't see that "ui.MyTreamActivity" or "ui.InComeListActivity" name real classes. A rename done with the IDE won't touch them, and a typo only turns up when that button is pressed on a device. `openDynamicDetail` is the clearest case. It targets "ui.DynamicDetailsActivity", and I don't believe that class exists any more. Once screens are referenced as classes, that method won't compile at all, so I'm removing it rather than carrying a dead route. Its callers, if there are any, still need a look. They should either move to whatever screen now shows a post or be deleted.

Another option is to keep the strings and add a test that resolves each name through the package manager. That would still leave the names as strings that refactoring tools ignore, and the check would only happen when tests run. Passing `Class<?>` to `intent` and `start`, and building the intent with the `Intent(context, screen)` constructor, gives the same component the old code produced. Both resolve the package from the context and the class from the given name. The difference is that each reference is now a real import, so renames follow automatically and missing screens break the build. The `PACKAGE` constant has no use left once this is done. The class comment's line about screens being named by class name also no longer holds, so I'll cut it back to the part about extras.

The behaviour around the change has to stay exactly as it is. The non-Activity check and its `FLAG_ACTIVITY_NEW_TASK` stay in `intent`. `jumpToLogin` and `toSettingOption` still add `NEW_TASK | CLEAR_TASK`. `showLoginInvalid` still uses `AppContext.getContext()`. Every extra key has to stay spelled as it is, because the screens read them by those names. That includes the odd ones, "posion", "invinfo", "goodAddress" and "userBean". `openGiftWall` still fills "uid" from `UserSession`. The many thin wrappers that only forward to other `Navigator` methods don't change.

The list of imports is long. It covers `WebViewActivity` from the base package and around fifty activities under ui. Each one has to match the class's exact casing, since names like `MyGIftActivity` and `InvitelistActivity` are irregular. That is exactly the kind of mistake the string form let through and the build will now catch. No other file should need to change, because the public method signatures stay the same apart from the one removal.

A test should check that each public opener produces an intent whose component class is the expected activity, using a recording context so nothing really launches. It should check that the extras carry the same keys and values as before. It should confirm `FLAG_ACTIVITY_NEW_TASK` is added only for a non-Activity context, and that the login resets keep `CLEAR_TASK`. The build itself already covers the main goal, since every screen reference now has to resolve to a real class.